On the shared device details screen, tapping Save after renaming the shared user does not ask to confirm the edit or save it; it only posts the close event. The screen should ask "Save changes" first, and confirming should store the new name on the backend.

Today `closeEvent` is set in its field declaration to `this.closeEvents`, and the comment says the close button posts it and the base screen closes on it. So whatever the save button triggers through `closeEvent` is treated as a plain close. The edited name is probably never sent, which fits the rename not reaching the backend. I want `closeEvent` to share the `messageChannel` channel, so the screen shows the confirmation dialog and its positive answer saves. I need to assign it in the constructor right after `messageChannel` is created, not in the field declaration. Java runs field initializers before the constructor body, so an initializer reading `messageChannel` would get null. I'll update the doc comment to match.

Whatever observes `messageChannel` and `closeEvents` still needs a look. I need to make sure the dialog's yes really saves, and that the close button still closes through its own channel. The test should share the device with a friend and open its details. It should rename the user to "Brother", tap `saveButton`, and confirm the "Save changes" dialog. Then it should check that the sharing users list on the backend returns the new name and that the new name shows on screen.